The navigator toolbar's view choices still live in the general application settings: diagram types versus diagram hierarchy, tree versus list for the backlog tree, and whether that tree is filtered. They belong with the user's preferences, next to the other per-user view options. The filter mode is also being dropped from the application settings, so the toolbar would lose its source for it. The toolbar should read, store and react to these three choices through the preferences. Each value must keep its present meaning, and the toolbar must stop listening when it is disposed.

Today the toolbar takes all three choices from `AppContext.getInstance().getSettings()`, and each is read with a switch on a byte. For the diagram view, `getDiagramTypeMode()` returns 1 for the hierarchy action, and any other value falls back to the diagram type action. For the backlog tree, `getTreeMode()` returns 0 for the tree view, and any other value gives the list view. In `updateFilterButton`, `getFilterMode()` returns 1 for `noFilterAction`, and any other value gives `activeFilterAction`. `showDiagramTypeView`, `showDiagramHierarchyView`, `showTreeView` and `showListView` write the mode back to the settings before they switch the panel or model. The toolbar registers with `addObserver(this)` on the settings and unregisters in dispose.

The settings are losing the FilterMode property. Its key, field, accessors, XML write and XML read all go. So the toolbar needs another home for these values, and the preferences object is the natural one. I move all three choices there together rather than only the filter. That keeps the toolbar reading from one source. It also avoids a mixed state where some toolbar modes follow the settings and others follow the preferences.

I keep the byte encoding exactly as it is. Each read becomes the matching preferences getter: `getDiagramNavigatorViewAs`, `getDiagramBacklogTreeViewType` and `getDiagramBacklogTreeFilter`. Each write becomes the matching setter with the same literal, (byte) 0 or (byte) 1. The switch bodies and their default branches then need no change, and neither do the comments that describe them. `showTreeView` and `showListView` still pass the same byte to `setSortMode` on the `PageTreeModel`. That coupling stays as it is.

For change notification I use `addPropertyChangeListener(this)` on the preferences in place of the observer call. The class already implements `PropertyChangeListener`, so it can register directly. The call in dispose becomes `removePropertyChangeListener(this)` on the same object. If the two ever disagree, the preferences keep the toolbar alive, which is exactly the leak the existing comment warns about. I still need to check that `propertyChange` reacts to the filter property as the preferences name it. It probably filtered on the old settings' events, possibly by property name, so the name it checks may need updating.

The filter button is driven from outside. `FilterNoneAction` and `FilterActiveAction` write 0 and 1, so they have to move to the preferences setter in step with the toolbar. Otherwise clicking them would no longer reach the toolbar's listener. Any other caller of the old settings getters and setters for these three modes still needs a look, and the preferences class must provide the three accessor pairs. One edge case: a saved FilterMode value in existing settings files will no longer be read. A user's previous filter choice probably reverts to whatever default the preferences define, so that default should match the old meaning of 0, no filter.

A test should pin down the encodings round-trip. Calling `showDiagramHierarchyView` stores 1, and a rebuilt toolbar then starts on the hierarchy action. `showTreeView` stores 0 and sets sort mode 0, while `showListView` stores 1. Firing the two filter actions should flip the toolbar between `activeFilterAction` and `noFilterAction` through the property change. After dispose, the toolbar should no longer be among the preferences' listeners.